Opening a new inspection in the retail (varejo) flow can store the inspection more than once, which leaves duplicate records for the same partner and product. A new inspection should be saved exactly once per opening, so the pending list and later syncs see one record.

When the collection screen opens for a new inspection, the stored row in tblColeta is probably written on more than one path, for example once on open and again when the first tab saves or pauses. The result is two rows for the same partner and product. In this test file I already have abrirColeta(), which drives the retail flow up to the collection screen. So the cheapest guard is a test that opens it once and counts the stored rows through ColetaBusiness.GetList with "ParceiroId=50 AND ProdutoID=33". It expects exactly 1. Counting through the business layer, not raw SQL, matches how the app reads the rows back.

The fix to the saving path lives outside this test class, and I still need to look at which call inserts twice. The related DadosGeraisActivity path now guards a null AssinaturasProtocolo before calling setColetaID. That matters because an inspection with no signature protocol must not crash during the single save. The test also needs an import of ColetaBusiness.